The corner-icon handling in the front pinch widget is hard to follow because the internal state does not match the public API. The overridden methods talk about a corner icon (getCornerIcon, setCornerIcon, setCornerIconVisible, setIconWidth, setIconHeight), but the fields behind them are named as if they described a border, which is easy to confuse with the separate frame-visibility flag. Likewise, the private helper that each colour setter calls is named as if it ran once at setup, when it actually rebuilds the colour filter every time. Internal names should say what they hold and do, with no change in behaviour.

Today the widget keeps its corner icon in a field called borderBitmap, its visibility in borderVisible, and its drawn size in borderWidth and borderHeight. Everything that touches them is corner-icon logic. drawCornerIcon centres the bitmap on the top-right corner (right2, top2). hitCornerIcon tests a touch against the same box. setCornerIcon, getCornerIcon, setCornerIconVisible, setIconWidth and setIconHeight write or read those fields. So the public vocabulary is "corner icon" and "icon width/height", while the storage says "border". There is also a separate frameVisible flag, and "border" next to "frame" reads as if the two were related outlines. They are not.

The colour side has the same kind of mismatch. setBrightness, setHue, setSaturation and setContrast each store their value and then call initPaints, which builds brightness, hue, saturation and contrast matrices from brightness2, hue2, saturation2 and contrast2 and combines them into the paint's filter. The existing comment says each setter rebuilds the whole filter and that the paint has no filter until one is called. That matches what the method does, but "init" suggests one-time setup, maybe from a constructor, and it says nothing about the filter. A name built around updating the colour filter describes it honestly.

I'll rename the fields to cornerIcon, cornerIconVisible, iconWidth and iconHeight, and the helper to updateColorFilter. I'm choosing renames over adding comments on the old names, because a comment still leaves every use site reading "border". I'm also not pulling the corner-icon state into its own small class. That would be a structural change across draw, hit-test and five accessors, and the only goal here is readable naming with identical behaviour. frameVisible is a different concept and keeps its name. The fields stay in their current order and keep their current visibility.

The setter parameter in setCornerIcon is already called cornerIcon. Once the field shares that name, the assignment has to stay this.cornerIcon = cornerIcon, or it silently assigns the parameter to itself. In drawCornerIcon, the lazy fallback stays exactly as it is: a width or height of 0 is replaced by the bitmap's own dimension. The comment saying hitCornerIcon relies on that having run stays true, because hitCornerIcon still reads the same two fields. The halving is still integer division on ints before the float or int conversion, so the rectangles come out the same.

borderBitmap, borderWidth and borderHeight have no access modifier, so they are package-private. Other classes in the same package could reference them directly, and I need to search the package before renaming. I expect nothing outside this class uses them, since the overrides cover all the access, but that needs confirming. borderVisible and initPaints are private, so only this file matters for those.

A test should show that nothing changed. It sets a corner icon with no explicit size and draws once to trigger the fallback. Then it checks that a touch at the top-right corner hits, that a touch outside the icon's half-extent misses, and that hiding the icon or deselecting the widget makes hitCornerIcon return false. Setting an explicit icon width and height should move the hit boundary accordingly. getCornerIcon should return the bitmap that was set. On the colour side, calling any one setter should leave a colour filter on the paint where there was none before.